When a user saves a label or another stage element from the editor, the image is written to the clipboard file location from MediaUtils. It never shows up in the device gallery. Saving should put the element's image into the gallery so users can find and share it. It should still report success or failure to the caller.

Right now `saveLabel` and `saveElement` each launch a coroutine in `viewModelScope`. Each gets a file from `MediaUtils.getFileForClipboard(app)`, calls `saveToFile(file)` and passes the Boolean result to `onSaved`. The two bodies are duplicated. Both write to the clipboard file path, which is the wrong destination for a user-facing "save", so the image never reaches the gallery. I'll make `saveLabel` just forward a non-null label to `saveElement`, so a single path does the work. `saveElement` will call a gallery-saving extension from the scene package, `saveToGallery(app)`, which takes a result callback. I'll capture that result in a local flag and then invoke `onSaved` with it.

The capture only works if `saveToGallery` calls back before it returns. That extension has to be written in the scene package, writing through MediaStore. If it never calls back, the flag stays false and `onSaved(false)` is reported. A null label should still do nothing. Tests should check that a null label never calls `onSaved`, that a success from the extension produces `onSaved(true)`, and that a failure produces `onSaved(false)`.